When a write action in runmpsHandler.perform fails, the caller gets back null, which is exactly what it also gets on success. Callers cannot tell whether the write failed. Failures should reach the caller as exceptions so they can be detected and handled.

Right now each case in runmpsHandler.perform wraps its bean call in a try/catch that returns null on any Exception. That includes a ClassCastException from a wrong event type. After the switch, write actions break out and return the listinterface field, which is never set for them. So a successful write and a failed write both hand null to the caller, and the error is lost. I don't want to invent a sentinel return value or set a status on the field. The plainest fix is to rethrow the caught exception in each of the three cases and declare throws Exception on perform. Success then still returns the unset field, and failure propagates.

Every caller of perform, and anything that overrides or declares it on StateHandler, probably needs a look, since the signature now throws a checked exception. The stale comment about null results also needs updating. A test should give a mismatched event type and assert that an exception surfaces rather than null. It should also check that a successful write still returns normally.